The power-toggle home screen widget works right after it is placed. But once it redraws its icons to show the current state, for example after a toggle or a refresh, its buttons stop responding to taps. Data, brightness, refresh and the other buttons should keep working through every update, on every placed copy of the widget. A widget that looks fine but ignores taps is worse than no widget at all.

The per-widget update path builds a RemoteViews from widget_power_toggles, attaches a click PendingIntent to each button through getPendingIntentForAction ("TOGGLE_DATA", "TOGGLE_REFRESH" and the rest), and pushes it. The method that redraws the icons from the current toggle state works differently. It builds a fresh RemoteViews, sets only the image resources (such as brightnessModeWidgetButton from getImageResourceIdForBrightness), and pushes that through updateAppWidget on the widget's ComponentName. A full updateAppWidget replaces the widget's views as a whole, so the actions from the first push are gone and the buttons go dead.

I could switch the icon path to a partial update, but that would make button behaviour depend on earlier pushes surviving. Instead I'll move the PendingIntent wiring into one private static helper and call it from both places, so every push carries the actions. I'll also have the icon path fetch the ids with getAppWidgetIds and push by id, so every placed instance gets the same complete views. With no widgets placed, that array is probably empty and nothing happens. A Robolectric test should run the icon refresh and then check that each button on each widget id still has its click PendingIntent with the right action.